The page-switching code in GmuManager has redundant casts to Fragment around instantiating a page class and pushing it to the page manager. This cleanup pass across the GMU web fragments should remove that casting noise without changing how pages are created, cached or pushed.

Right now, when no reusable old page exists, GmuManager builds the page with pageClazz.newInstance(), passes the result through Fragment.class.cast, and casts it to Fragment again when calling pageManager.pushPage. newPage is already declared as a Fragment. If pageClazz is typed as a Class of some Fragment subtype, which I expect but still need to confirm, newInstance() already returns a Fragment, so both casts do nothing. I'll drop them and assign the result directly. The argument bundle, the needCache lookup and the existing IllegalAccessException handling all stay as they are.

This belongs to the same readability pass as the other fragments, where magic numbers become named constants (MATCH_PARENT, ACTION_UP, LOLLIPOP, Color.WHITE). If pageClazz turns out to be a raw or wildcard Class, the file won't compile without the cast, so I'll check its declaration first. Behavior shouldn't change, so a build plus a quick page navigation check is enough.